Opening a file from the recent-files list only works for .txt files, and it always reads them as UTF-8. Any other type gets the "w11440" message. Users who open Word 97 documents (.doc) or presentations (.pptx) can't reopen them from the list. Text files saved in other encodings come out garbled, and there is no way to pick an encoding or choose which program to open the file in. Reopening from the list should handle .doc and .pptx too, and text files should open the same way they do from the normal open command. Callers also need a way to ask whether a path is near the top of the list.

Today `open(String path)` in `RecentFileList` does the following. It reports w10729 if the file is missing and rejects anything that isn't `.txt` with w11440. Otherwise it reads the bytes as UTF-8, builds a `DocumentCore`, opens it with `app.open(FocusPanel.TEXT, ...)` and adds the path to the list. A read failure is also reported as w10729, which misleads the user because the file does exist. So the list can reopen only one kind of file, and it uses its own path that skips the encoding choice.

I'll branch on the lowercased extension before the `.txt` check. For `.pptx` I hand the file to `SlideInputs.open(app, file)` and add it to the list only if that returns true. For `.doc` I call `WordReader.read(file)` and open the result as a TEXT document. An `IOException` there gets w10731 rather than w10729, which I still need to confirm is the right "can't read" message. For `.txt` I stop reading the file myself and delegate to `app.commands.openText(file)`, which presumably shows the EncodingDialog. I add the path only when it returns non-null, so a cancelled dialog doesn't touch the list. Routing through the existing open command instead of adding an encoding parameter here keeps one code path for text files. Afterwards I should check whether the `Files`/`StandardCharsets`/`DocumentCore` imports are still needed.

I'm also adding `contains(path, count)`. It checks the first `count` entries, or the whole list when count is below 1, and clamps with `Math.min` so a count larger than the list doesn't throw. Tests should cover these cases:
- `.doc` and `.pptx` open and move to the front
- an unreadable `.doc` shows w10731 and leaves the list unchanged
- a cancelled text open doesn't add the path
- extension matching ignores case
- `contains` works at the boundaries